The dashboard screen's navigation drawer and toolbar are set up through hard-to-read members with unclear short names. It also repeats by hand the drawer-toggle bookkeeping that the support library already does. It has also fallen out of step with the shared classes it uses: the preference store's user-details getter, the plan-sync callback and the ad manager's init are now different, so the screen no longer fits them. Bring it back in line using the standard AndroidX drawer and action-bar APIs. Tapping the crown icon in the header should also open the premium plans, as the buy-premium strip does.

Today the activity holds its drawer toggle as a `g.c_2` and drives the drawer through calls like `drawerLayout.n(GravityCompat.START)` and `drawerLayout.b(...)`. From how they are used, these read as "is the drawer open" and "close the drawer". The toolbar is wired with `O(toolbar)` and `K().n(true)`. After creating the toggle, `onCreate` creates `drawerLayout.F` if it is null and adds the toggle to it. It then sets the toggle's slide position, picks a content-description resource from the drawer state, logs a one-time warning about the navigation icon and pushes the icon to the action bar. All of that is an inlined copy of what `ActionBarDrawerToggle` and `DrawerLayout` already offer as public methods.

I am replacing it with the public API. The field becomes an `ActionBarDrawerToggle`, back-press and item-selection use `isDrawerOpen` and `closeDrawer`, and the toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(true)`. Registration becomes `addDrawerListener`, which probably handles its own list creation, so the null check goes away. The icon refresh becomes `syncState()`. I expect it covers the slide offset, the icon and description, and the once-only warning, since that warning text belongs to the toggle class. Once the manual warning goes, the `android.util.Log` import has no users left. The result uses the same support action-bar calls as the toolbar setup another activity is also moving to.

I could have kept the field access and only renamed locals. But that would still depend on internal state such as a listener list and a warning flag, whose meaning I can only infer from use. The public methods say what is intended, and they keep working if the library changes how it stores these things internally. The back-press behaviour stays as it is: with the drawer open, back only closes it, and the two-press exit logic is untouched.

The other edits follow from shared code changing elsewhere. The preference store now exposes the stored user JSON as `getUserDetails()`, and the other activities read it under that name too. So the four reads here switch to it: in `onCreate`, in the restorer setup, in the restore listener and in the 2001 result branch. The sync listener's plan callback is now `onPlanInfo(long, PlanInfo)`, so the override is renamed. If I didn't rename it, the class would no longer implement the interface. `AdManager.getInstance().init` in the privacy fallback now takes only the activity. I still need to confirm that the single-argument form exists and needs no listener from this screen.

For the crown, the click handler also accepts `R.id.imvCrown` alongside `llBuyPremium` and sends both to `openPremiumPlans` with the same event name. I need to check that the view carrying that id actually has this activity set as its click listener. Probably that view is `proUserImage`, and it doesn't appear in the listener registrations next to `settingImage` and `buyPremiumLayout`, so it may need one.

A test should pin down a few things. Back with the drawer open closes it and does not arm the exit flag. Selecting a navigation item ends with the drawer closed. After `onCreate` the toggle is registered and its icon reflects the closed state. `userInfo` is filled from the stored user details, and again after a 2001 result. A click on either the crown or the buy-premium layout leads to the premium-plans flow.